The G8 behaviour of the program detail screen, sharing a broadcast and adding it to the calendar from the reminder dialog, has no test. A test should cover both: the shared text names the programme and carries its link, and the dialog's calendar button starts a calendar insert. Opening the reminder dialog from the detail menu is currently locked inside one reminder test, so the new test cannot reuse it.

In the reminder test, reminderFromDetailIsListedAndNotifies opens program 5006, clicks the action_send_reminder menu item, idles, and scans the fragment manager for the ReminderDialogFragment before clicking button1. The new calendar check in the program detail test needs the same steps to reach the dialog and then click button2 instead. Copying that fragment-scanning loop into a second test class would give two copies of it to keep in step. So I am pulling it out into a package-visible static helper, reminderDialog, which takes the detail activity and returns the dialog. The existing test then calls it and clicks button1, and its assertions stay the same. Keeping the helper in the reminder test class seems fine because both tests are in the same package.

If no ReminderDialogFragment is found, the helper returns null and the caller fails with a NullPointerException, which is the same as today. Fragments are only looked up after an idle, so the dialog should already be attached. The new test should pin down three things. The share chooser's extra intent has text that starts with "The Last Lighthouse, " and contains "/programs/5006". Clicking button2 starts an ACTION_INSERT intent whose calendar title ends with ": The Last Lighthouse". It also needs a resolver registered for text/plain sends so the share has a target.